The cart's additional-products section no longer builds against the current cart, client-state and localization code, so shoppers cannot see the add-on offers. The mapper still uses the old localization accessors, the old cart line list, the old add-on field names and a bare hide object, and its `when` blocks assume state types that are not sealed. It should use the current APIs and produce the same result as before: a hidden section when nothing is loaded, and otherwise per-product prices, count labels and free-quota hints that match what the cart holds.

The mapper in `AdditionalProductStateMapper` takes the add-on store state and the client state and produces what the section shows. When the store is `AdditionalProductIdle` or has an empty product list, it returns the bare `AdditionalProductHide`. Otherwise it reads the title and button text through `localization.strings()`. It counts each product's additional-product lines from `cart.products` and builds an `AdditionalProduct` using `productId`, `freeLabel`, `priceLabel`, `countLabel`, `isWithCounter`, `freeHint` and `freeHintExtra`. Errors become `ErrorState`. None of this matches the code around it any more. The component now holds a typed `StateHolder<AdditionalProductComponent.Model>` that starts from `AdditionalProductHide.instance`. The optimistic `ProductListUpdate` copies products through `id` and `countString` and formats counts with `localization.translations.cart.formatCount`. The page-offset update reads `localization.translations.cart` too. So the mapper is the piece that has fallen out of step.

I want to keep the mapper's behaviour exactly as it is and only move it onto the current names. Localization goes through `translations`. The section title key is `additionalProductTitle`, and the count label comes from `formatCount`. Cart lines come from `cart.content`, still filtered on `GiftType.ADDITIONAL_PRODUCT` and the product id and summed by `count`. The image uses `webpUrl()`. The output fields become `id`, `price`, `strikeThroughPrice`, `countString`, `inCart`, `moreFreeCountString` and `freeAddedCountString`. The values assigned to them stay the same, so the pricing stays intact. `totalPrice` is the full price only when the count is greater than `freeCount`, and zero otherwise. The unit price appears only while the count is below `freeCount`. The "more free" hint needs a positive `freeCount` and a count below it. The "added free" hint applies when `freeCount` is in `1..countInCart`.

The loaded list items need a cast to the add-on type from `app.additionalproduct2`. I import that type under an alias because the output type from `app.cart.additionalproduct` shares its simple name. The cast assumes the store only emits that type. If it ever emits something else, the mapper throws rather than hiding the section, so I should check the store's element type.

Neither `AdditionalProductStore.State` nor `ClientStateStore.State` is sealed, so both `when` expressions need an `else` branch to compile. For the client state I treat anything unknown like the error, idle and loading cases: a count of 0. For the store state, an unknown state hides the section through `AdditionalProductHide.instance`. That matches the idle behaviour and avoids showing stale or partial data. I could make the state hierarchies sealed instead, but they live in the store modules and that would reach well beyond this fix.

`CombineStatesCollector` now passes `AdditionalProductStateMapper(component)::map` to `combine`. That probably means the mapper's entry point needs to be a plain `map` method taking both states, and I should confirm its signature fits the combine transform. The collector also now reads `dependencyLazy` instead of `resolver`. The component's `openProduct` uses `product.id`. That sits outside the mapper but relies on the same renamed field.

A test should cover these cases:
- Idle, an empty product list and an unrecognised store state all give the hide instance.
- With `freeCount` 2, counts 0, 1 and 2 give a zero total, and count 3 gives the full price.
- The unit price is present at counts 0 and 1 but not at 2.
- The "more free" hint substitutes `freeCount` minus the count into `%QUANTITY`, and the "added free" hint appears once the count reaches `freeCount`.
- Client states other than data count as 0.
- Lines of other gift types or other product ids are excluded from the sum.
- `inCart` and `countString` appear only when the count is above zero.